The fragment members injectors, CompositionCheckFragmentInjector among them, declare the view-model factory provider with the type `android.arch.lifecycle.t.b`. That name is unclear to readers and does not match the lifecycle library's public API. The injectors should name the factory type as the library exposes it, so the code reads clearly and compiles against the real API.

In CompositionCheckFragmentInjector, the `viewModelFactory` field is typed as `Provider<android.arch.lifecycle.t.b>`, and so are the matching parameters of the constructor and the static `create`. `t.b` is not a name in the lifecycle library's public API. The type the base fragment's factory should use is `ViewModelProvider.Factory`. So I am replacing the fully qualified `t.b` with `android.arch.lifecycle.ViewModelProvider.Factory` in all three places. `preferencesHelper` and `apiHelper` stay as they are, and so does the argument order.

The same pattern appears in the sibling injectors: IdiomsDetailFragment, Economist, CetListenListDetail, and the wordlearn `_MembersInjector` classes. Some of those import `android.arch.lifecycle.t` instead of qualifying the name inline, so their import has to change as well. These files must move together, because they probably all hand the provider to BaseFragmentMembersInjector, and that base field type needs a look to confirm it expects `ViewModelProvider.Factory`. Any other file that still names `t.b` also needs updating. The check afterwards is that the project compiles and that a CompositionCheckFragment gets its factory, preferences and API helper set when injected.